UnivSearchAdapter2 does not compile against the current shared code. It imports CommonUtils from the old com.prinetra.university.util package. It uses the click-listener interface OnPositionClickListener with onClick, which the shared widget library no longer offers under that name. It calls the debouncer's canClick. The adapter should build again against the renamed pieces: the common_work CommonUtils, the item-position click listener with onItemClick, and isValidClick. Search-result taps should behave exactly as before, so the university search list keeps working.

The adapter holds a clickListener typed as OnPositionClickListener<Univ>. Callers set it through setClickListener. Each row's click handler first asks the debouncer whether the tap counts. If it does and a listener is set, the handler forwards the Univ from item.getData() and the position. Tracking via SensorsDataAutoTrackHelper runs on every click regardless. The code breaks because the names it relies on have moved or been renamed. Elsewhere, CommonUtils is now imported from com.prinetra.university.common_work.util. Debouncer calls everywhere use isValidClick instead of canClick. The widget package exposes OnItemPositionClickListener.

I could add an adapter shim or keep a local interface with the old name. That would only hide the rename and leave two click-listener shapes around. So I retype the field and the setClickListener parameter to OnItemPositionClickListener<Univ>. The call becomes onItemClick with the same two arguments, and the debouncer check becomes isValidClick. The logic stays as it is. Rejected taps still don't reach the listener. A null listener still drops the tap. Tracking still runs after the check. The inline comment should name isValidClick so it doesn't mislead.

Callers of setClickListener probably pass an OnPositionClickListener or a lambda that implements onClick. They need a look and possibly a switch to the new interface. The class javadoc still mentions OnPositionClickListener and is worth updating. A test should check three things: an accepted tap delivers the right Univ and position to onItemClick, a tap with no listener does nothing, and a tap the debouncer rejects never reaches the listener.